After the screen is rotated, tapping a video category on the home screen no longer shows that category's videos. The list comes up empty or broken because the recreated fragments have lost the data they were handed before. Choosing a category after a rotation should still show its videos.

When Android recreates VideoListFragment after a configuration change, it builds a fresh instance and never calls setParam again, so playList is null. onCreate only calls setRetainInstance for the history fragment. onSaveInstanceState currently just calls super and stores nothing. The category list has a similar gap: VideoCategoryFragment loses its parentFragment reference to HomeFragment, so a tap after rotation has nowhere to send the chosen playlist. I will restore playList from savedInstanceState under KEY_CATEGORY_VIDEO. This probably relies on PlayList being Serializable, which I still need to check.

Retaining every instance would be the other obvious option, but it keeps stale views and listeners alive, so saving state is cleaner. For the parent, I use putFragment and getFragment instead of serializing the object. VideoCategoryFragment should also remove its Firebase listener in onDestroyView, so an old listener does not keep firing into a dead view. The test starts the app, turns the screen, taps the first category and expects "Alpha" in lvItemVideo.